The app-rating prompt code uses bare magic numbers: 0 for the SharedPreferences mode and 17 for the message text's gravity. Readers have to know Android's constant values to see what is meant. Replace them with named values so intent is obvious and behaviour stays the same.

In `showRaterIfDue`, the "apprater" preferences are opened with a literal 0 as the mode. In the dialog building, the bold message TextView gets `setGravity(17)`. Both are the integer values of framework constants: 0 is `MODE_PRIVATE` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Because the values are identical, swapping in the names changes no runtime behaviour. The preferences file still holds the same launch_count and dontshowagain keys, and the message stays centred.

`AppRater` extends `AppCompatActivity`, so `MODE_PRIVATE` resolves through inheritance from `Context` even inside the static method. `Context.MODE_PRIVATE` would also work and is more explicit, but the bare name matches the style used elsewhere. `Gravity` needs a new import. The same cleanup is happening in the player activity, where `getSharedPreferences("MODE", 0)` and vague lambda parameter names get tidied. Other literal mode or gravity values across the project probably deserve a look too. No test is really needed beyond confirming the build compiles and the dialog text still centres.